The suspense presenter builds its initial-load stream with an unclear alias, er2.just, instead of RxJava's own Observable. Other screens are moving their presenters and views to plain io.reactivex types. This presenter should do the same, so the reactive code stays readable and consistent, without changing behaviour.

Right now SuspensePresenter subscribes to view.onRefresh().startWith(er2.just(Unit)) inside x55.y(viewDisposables, …). The startWith makes one Unit fire immediately, so loadData() runs as soon as the view attaches, and again on each refresh gesture. The name er2 is unclear. It is only used here to make that single Unit source. Other presenters such as ServicesPresenter, VoyagePresenter and TariffsComparePresenter are switching the same pattern to Observable.just(Unit), and view interfaces are switching to return Observable. So I'm swapping the er2 import for io.reactivex.Observable and using Observable.just here.

I'm leaving x55.y and ge4 as they are. Renaming those is separate work, and it isn't needed for this swap. One thing to confirm: the SuspenseView's onRefresh() return type must accept startWith with an Observable source, and that still needs a look. A test should check that attaching the view triggers exactly one loadData() before any refresh, and one more per refresh emission. A test should also check that reactivate() is still wired to the button clicks.